The names around the shared random source and the looping animation helper mislead. The local variables that hold RandomGenerator.DEFAULT_INSTANCE are declared as a "wrapper" type, which hides the fact that this is the default random implementation. The helper that starts animations such as "run" is called playLoopAnimation, which reads as more specific than what it does. Call sites should use clearer names so readers can follow the scripts.

In this mouth-sound script, the bark branch stores RandomGenerator.DEFAULT_INSTANCE in a local typed RandomWrapper and then picks a bark sound with ArrayUtil.pickRandom. The local is never used afterward, so only its declared type matters. The meat branch starts the skeleton's "run" animation through SpineGaitActor.playLoopAnimation with true and 28. The plan is to rename the type to DefaultRandom and the helper to playAnimationDefault. The new helper name says the call goes through a default-argument path and does not promise a loop, since looping is already controlled by the boolean argument. This is a rename only. Arguments, ordering, and behaviour stay the same.

I do the rename everywhere at once instead of keeping aliases. The same RandomWrapper local appears in many scripts, including fishing, pig puddle, sport run, Santa gift, step sounds and clap frames, and playLoopAnimation is also called from the grandpa pig chase. Files I haven't touched yet still need a look so nothing keeps the old names. No runtime behaviour should change, so the key check is that everything compiles. A light test can confirm that the dog's meat skeleton still plays "run" and that bark sounds still come from BARK_SOUNDS.